The special-offer rental screen still goes through the app's own event wrapper, EventManager, and the old DbHelper database type. The neighbouring screens and the login flow have been moved to the standard greenrobot EventBus default instance and to DbManager. As long as this screen stays behind, city and shop change events may travel on a different bus from the one other screens post to, and it keeps a dependency on a database type the rest of the app has dropped. Bring this screen in line so that it shares one event bus and one database type with the rest of the app.

Today the activity subscribes in onCreate through EventManager.getInstance(). It first unregisters itself if the instance is non-null so that each event reaches its handlers only once, and it unregisters again in onDestroy. It keeps a DbHelper in database3, taken from VehicleApp.getInstance().getDbHelper(). When that is null it falls back to DbHelper.create(this, "DH_DB.db", true). ChooseShopInMapActivity, LoginSuccessRunnable and the new LoginResultCallback now post and register through EventBus.getDefault(). The new base VehicleActivity keeps a DbManager from the same getDbHelper() call. That tells me getDbHelper() now returns a DbManager, so this file's DbHelper field probably no longer compiles. If this screen stays on EventManager, it probably won't receive CityChangeEvent or ShopChangeEvent posted on the default bus.

I'll make straight substitutions. The four EventManager.getInstance() calls become EventBus.getDefault(), the field type becomes DbManager, and the fallback becomes DbManager.create with the same name and flag. I'm keeping the unregister-before-register guard and the onDestroy pairing exactly as they are, because the single-delivery behaviour is what matters. A wrapper of my own around the default bus would just bring back the split this work is removing. One edge case: EventBus.getDefault() never returns null, so the null check becomes redundant, but it does no harm. The subscriber methods' names and signatures still need a look. greenrobot finds handlers by its own naming convention, such as onEvent, so they have to match it or register will find none. I'm also relaxing formatTwoDigits from private to package-private, the same as in ChooseShopInMapActivity, so a test or helper in the package can reach it.

A test should post a CityChangeEvent and a ShopChangeEvent on EventBus.getDefault() and check that each handler runs exactly once, even after onCreate has run twice. It should also check that no delivery happens after onDestroy. formatTwoDigits should turn 5 into "05" and leave 12 as "12".